The FCM token preferences are opened with a bare numeric mode of 0 wherever they are written or read. That includes the plugin, the activity, the messaging service and the tests. The only explanation is a comment in MainActivity. Readers should be able to see at each call site which access mode is meant, without looking it up.

Right now `CustomPlugin.getFcmToken` opens the "pref" file with `getSharedPreferences("pref", 0)` and reads "fcmToken", falling back to an empty string. MainActivity stores the token through the same call, and its comment explains that mode 0 is MODE_PRIVATE. `MyFirebaseMessagingService.sendRegistrationToServer` writes the token the same way. The literal works, but it is a magic number that only that one comment explains. I'll switch every site to `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime: the same file, key and mode. The plugin needs an import of `android.content.Context`. MainActivity's comment drops its mode note and keeps the warning that the file name and key must match what the plugin reads.

The tests in StartTest and CustomPluginTest open the same file with 0, so they should use the constant too, and CustomPluginTest needs the import. Whether StartTest already imports `Context` still needs a look. No new test is needed. The existing ones already check that the token round-trips and is stored only when getToken succeeds, and they should keep passing unchanged.